The short-video loader, the process-wide singleton that fetches a movie's recommend data behind a progress dialog and then opens the player, no longer builds against the current data-task and player-launcher APIs. Its callers, such as the push-play and hot-video code, are moving to the renamed listener, result and launcher calls, and this class has to move with them. While I'm here, its failure toast and its progress text should use the same strings as the push-play flow and the generic loading screens, so that a network failure before playback reads the same everywhere.

Right now `startLoading` cancels any earlier task, creates a fresh `DataTask` and registers an anonymous listener through `setDataTaskListener`. The listener type is written as `DataTask$DataTaskListener`, and it is unclear why it has that form. In `onStart` it shows the progress dialog, registers a `GsonTypeAdapterPair` for `DisplayLevelPo` and sets the recommend URL. In `onFinished` it dismisses the dialog and reads a `RecommendEvent` with `getResult`. If the event is not null, it converts it into an `EpisodeListPo`. Otherwise it toasts `internet_error_fail`. `launchPlayer` then calls `PlayerLauncherHelper.launchPlayer` with a null recommend list and two zeros.

The cause is simple: `DataTask` now declares a nested `DataTaskListener` and exposes `setListener`, and it takes the renamed type-adapter binding in `addTypeAdapter`. The sibling classes already override `onStart` and `onFinish` and read results through `parseResponse`. This class still uses the old names for all of these, so it no longer fits. The same goes for `PlayerLauncherHelper`, whose replacement is `PlayerLauncher`.

I'm keeping this a mechanical rename and not restructuring. Reshaping the class to look like `MiPushPlayVideo`'s event-bus flow would change behaviour I have no reason to touch. Wrapping the old names in an adapter would keep two vocabularies alive, which is what the framework rename is trying to end. So the listener becomes `DataTask.DataTaskListener` and is registered with `setListener`. The callback becomes `onFinish`, the result is read with `parseResponse`, and the adapter is a `TypeAdapterBinding`. The launch call becomes `PlayerLauncher.playMovie` with the same arguments. The old push-play code called a `playMovie` with a similar leading argument list, so the parameter order probably carries over, but I still need to check the signature. Both string swaps are deliberate: `tips_play_error_with_network_error` matches what push-play now shows, and `loading` replaces `download_loading` for the dialog. I need to confirm both resources exist in every locale.

The order of operations has to stay exactly as it is. URL and adapter setup must happen inside `onStart`, before the fetch. The dialog must be dismissed before the result is parsed, so that a parse returning null still clears it. The null-event branch must still reach the toast and not the player. `launchPlayer` must keep its guard on both `moviePo` and `episodePo` being non-null. The progress dialog is created once and reused, so the new message applies only when it is first built. Beyond that, any other caller of the old helper method or old string IDs will need the same update.

A test should run a `DataTask` whose `onFinish` gets a response that parses to null. It should check that the dialog is dismissed and that the toast text is the network-error string. A second case gives a valid `RecommendEvent` that converts to a playable list and checks that `PlayerLauncher.playMovie` is called with the movie, the episode list, null and the two zeros. A last check should confirm that a fresh `startLoading` cancels the previous task before it registers the new listener.